Three notebook-collection problems need fixing. Switching the collection view can leave the old grid's cursor open. When a picked image cannot be copied into the temp folder, the insert flow carries on with an empty or half-written file, or with no file at all, instead of stopping. Importing a .dionotebook whose name already exists can still end up clashing with an existing notebook folder, for example when a "name(2)" folder is already there. Views should release their data, failed image copies should abort the insert, and imported notebooks should always get a name that is not taken.

In applyViewMode, every mode builds a new adapter (for example a MemoGridAdapter) and calls memoGrid.setAdapter, and the previous CursorAdapter is dropped with its cursor still open. Before swapping, I call changeCursor(null) on the current adapter so its cursor is closed. I skip this for NOTEBOOK_LARGE because that branch probably keeps using the existing cursor, but I still need to check that. I also guard against a null adapter for the first call.

copyUriToTempFile catches FileNotFoundException and IOException, logs them and returns the file anyway, and its own comment says so. The caller catches IOException, sets tempFile to null, and then passes it to Uri.fromFile, which fails on null. I rethrow both exceptions after logging; the finally block still closes the streams. In the caller I return from the catch instead of continuing. That means the insert is silently dropped. It may be worth telling the user, but that is a separate question. I update the method's comment to match, and a test should show that a source Uri that cannot be opened ends the insert without reaching Uri.fromFile.

For import, the loop over dataDir.listFiles() checks each entry only once, in whatever order the listing returns. After renaming to fileName plus "(2)", an entry already passed is never checked again, so a collision can slip through. The loop also fails if listFiles returns null. I switch to a while loop on new File(dataDir, notebookName).exists(), bumping fileCount until the name is free. I keep the existing fileName base. The target path is built from DioNotePlusApp.notebooksDir, not dataDir, so I still need to confirm the two point to the same directory. A test should pin that, with "x" and "x(2)" both present, the import becomes "x(3)".